Every screen that opens the PictureSelector gallery uses the bare number 188 as its request code. It is passed to forResult and matched again in onActivityResult across several activities and fragments, including the Moka model fragment. If one side drifts, a pick is quietly dropped. The code should use the library's named request code everywhere, so each call and its result handler clearly refer to the same value.

In this fragment, two PictureSelector calls end in forResult(188). One branch opens gallery selection with some options and the other branch with different ones. onActivityResult switches on requestCode and handles case 188, with a comment saying it must match the number used by both picker calls. The value only works because three literals agree. PictureSelector already exposes PictureConfig.CHOOSE_REQUEST as its request code for choosing. I'll use that constant in both forResult calls and in the case label. It is a compile-time constant, so a switch case can use it. I'm assuming it equals 188 and that PictureConfig is already imported or will be. Both of these still need checking. A new local constant would also work, but a shared library name is better, because the same value appears in many classes.

The same replacement applies to the other pickers: VerifyPersonIdentityActivity, VerticalMokaFragment, VerifyIdentityOtherActivity, EditPhotoActivity, BusinessVerifyIdentityActivity, RatingActivity and VerifyIdentityAliActivity. Comments that name "188" should name CHOOSE_REQUEST instead. Other request codes, such as 909 in the Ali activity, stay as they are. A cancelled pick still falls through the RESULT_OK check as before. A test should confirm that a result delivered under PictureConfig.CHOOSE_REQUEST fills the MediaBean list from both picker branches, and that other codes are ignored.